The settings presenters import the shared settings item types under local aliases such as ActionItem, PreferenceItem, SupportItem, ListItem and BasePresenter. Each file picks its own names for the same classes. In the about screen, SettingsActionItem is even imported as SettingsItem, which hides the real SettingsItem type. This makes the presenters hard to read and easy to misread. They should refer to the shared settings types and the base presenter by their real names, with screen behaviour unchanged.

In PreferencesPresenter, SettingsActionItem is imported as ActionItem and SettingsItem as PreferenceItem. The lazy libraryStorageItem, downloadOptionsItem, readerItem and notificationsItem are built through the ActionItem alias, and getItems declares a return type of List<PreferenceItem?>. Nothing is wrong at runtime, because an alias is only a compile-time name. The trouble is that the same class is called ActionItem here, SupportItem in SupportPresenter, and SettingsItem in SettingsPresenter, where that alias collides with the real SettingsItem interface. That file then has to rename the interface to SettingsListItem to get around the collision.

I'll drop the `as` clauses and use SettingsActionItem and SettingsItem directly. I prefer this over settling on one shared set of aliases across files, because any alias can drift again and still hides which class is meant. The full names are short enough and match the package's own naming. The same cleanup applies to ReaderPreferencesPresenter (TitleItem, ThumbnailNavItem, ReadingModeItem), SupportPresenter, SettingsPresenter, and the BasePresenter alias for BaseSettingsPresenter in the constructor supertypes. Other presenters in the project probably use the same pattern and need a look too.

Before removing an alias, I need to check that the real name doesn't clash with anything else in that file. SettingsPresenter is the case to watch: once both names are unaliased, the two imports must resolve correctly, and every former SettingsItem(...) call has to become SettingsActionItem(...). The lazy initialisation, the item order and the nullable list type stay the same. No new test is needed. A successful compile plus the existing presenter tests that check getItems returns the same items in the same order should be enough.